In the profile update screen, the product and restaurant selection dialogs each hold their confirm button in a local variable called `rLayoutButton`. The name describes the widget's type, not what the button does, so readers have to look at the layout id and the click listener to learn that it is the "done" button. Please give it a name that states its purpose, in both dialogs, so they read alike and are easier to maintain. Behaviour must not change at all.

Each of the two selection dialog builders inflates a custom view and looks up `R.id.done_button` as a `RelativeLayoutButton`. It then sets its icon to `ic_done` and its label to the `done_label` string, and later attaches a click listener. That listener is commented as the confirm handler and updates ids for the checked items. The local is called `rLayoutButton`, which is an abbreviation of its class name. That tells the reader nothing at the points where it is used, especially at the `setOnClickListener` call, which sits well below the declaration after the dialog setup.

I'm renaming the local to `doneButton` in both methods. That matches the layout id, the icon and the label, so the name, the view id and the visible text all agree. A more general name like `confirmButton` also fits the comment. But keeping it in line with `done_button` makes it easier to search from the XML to the code. Each variable is local to its own method, so the two same-named locals do not clash. Each method also has exactly one declaration, two uses to set up the button, and one listener attachment to update.

Nothing outside these methods should refer to the local, since it is method-scoped. It is worth quickly checking that no inner class or lambda further down the same methods still names `rLayoutButton`, because the compiler would catch that anyway. There is no behaviour to test here. A build that compiles, plus a quick manual check that both dialogs still show the done icon and label and close with the selection applied, is enough.